The content lambda that drives several booking and auth screens no longer builds against the rest of the app. The screen model, state holder, navigation-slot and callback types it uses have moved or been renamed elsewhere, and the calls into the request card and the auth content no longer match their current signatures. The lambda should compile and behave as it does today: same branches, same composition keys, same caching of dismiss and select actions. This matters because the notifications screen now constructs this lambda directly, so the screens that depend on it cannot build until it is fixed.

Today `ContentLambda` switches on `switching_field`. The branch-2 constructor takes a `ScreenModel`, a `P4.Function1` and an `S.MutableState`. In one branch it caches a dismiss action built from `S1.StateLambda(visibleState, 21)`, but only while the slot holds the sentinel. Case 2 wraps `app.auth.ComposeContent` under key -989350261. Case 3 calls `AppScreens.RequestCard` with a `P4.Function0` and the raw composer. The select group casts `extra` to `l4.BookingHandler` and builds an `app.auth.google.HandlerCallback`. Those types and signatures no longer line up with the surrounding code. `ComposeContent` now wants a `Screen` and an `S.Z_2`. `RequestCard` takes a Kotlin `Function0` and an `S.p_2`, as the call in `BookingDetailsContent` now does. The handler behind `extra` is an `app.nav.routes.NavHostSlots`.

I'll retarget each reference and leave the control flow alone. The branch-2 constructor takes `Screen`. The dismiss action becomes `app.booking2.StateSetterAction`, keeping the tag 21. Case 2 passes `(Screen) this.model` and the item as `S.Z_2`. `RequestCard` gets explicit casts to `kotlin.jvm.functions.Function0` and `S.p_2`. The handler is cast to `NavHostSlots`, and `app.auth.google.CallbackLambda(2, handler)` replaces the old callback. I could instead retype the stored fields, but the fields are already read through casts at each use, so casting at the call sites is the smaller change. It also leaves the other branches, which reuse the same fields, untouched.

The `S.MutableState` to `S.Z_2` conversion needs an intermediate `(Object)` cast because the compiler cannot relate the two types directly. If the stored state is ever not an `S.Z_2`, this fails at runtime with a ClassCastException rather than at compile time. The dismiss action is still built only once, so the first `visibleState` captured stays in use, as before. The select action is still rebuilt when `composer.g(handler)` reports a change or the slot holds the sentinel.

A test should check that the notifications and request screens compose. Dismissing through the cached action should update the visible state. Case 2 should render under key -989350261. `RequestCard` should still receive flag 8. Swapping the handler should produce a fresh select callback.